The shared single-argument callback class, and the handlers and consumers next to it, do their null checks and equality tests through an unclearly named helper, v9.k_2, via calls like g(it, "it") and b(a, b). Readers cannot tell what these calls mean without opening the helper. I want these checks written with the standard Kotlin runtime calls so their intent is plain. Behaviour must not change: the same null checks on the same arguments, and the same tri-state handling of FALSE, TRUE and null.

ActionCallback is one lambda class. Its invoke() switches on caseId and runs many unrelated bodies: referral bonus, deposit resume, withdraw errors, bank lists, register and login errors, game lists, quick actions, live chat, app version. Almost every branch starts by casting obj and passing it to v9.k_2.g with the label "it". A few branches then compare values with v9.k_2.b. The quick-actions branch checks getEditable() against Boolean.FALSE. The live chat branch sends category2 to "deeplink", "onlinehelp" or "livechat". From how they are used, g is a non-null parameter check and b is a null-tolerant equality test. I will confirm that against the helper before relying on it.

The problem is readability, not a fault in behaviour. Every reader has to work out what k_2.g and k_2.b do, and the same helper appears across AddBankHandler, CoverConsumer, DropdownValueHandler and other files. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, with names that say what they do. Using them makes each branch read as what it is: assert the argument is non-null, then compare.

I will replace each call one for one, g with checkNotNullParameter and b with areEqual, keeping the same arguments and the same "it" or "this$0" labels. Each call stays at the same position in its branch. I considered wrapping them in a small local helper with clearer names, but that only moves the indirection somewhere else. Writing the comparisons with plain equals() is also wrong here, because getEditable(), category2 and the LiveData values can be null. areEqual handles a null on either side without throwing, and the existing comments depend on exactly that.

Those comments are the edge cases to protect. An editable value of exactly FALSE keeps the item, while null counts as removable. In CoverConsumer, a null isFavourite goes down the per-game path. balanceMasked and loadingVisible treat null like TRUE. In AddBankHandler, empty text passes only when inputEnabled is exactly FALSE. areEqual(x, Boolean.FALSE) is false for null and for TRUE, which keeps all of these. On the parameter checks, the only thing that could differ is the type of exception thrown for a null argument. I need to compare that with k_2.g before claiming nothing changes. Callers probably never pass null anyway.

Other changes follow. In this file the calls are fully qualified, so I only add the Intrinsics import. In files that import v9.k_2 directly, such as CoverConsumer and DropdownValueHandler, the import goes away once nothing uses it. I will search the project for any remaining k_2.g or k_2.b uses. Whether v9.k_2 can be deleted afterwards depends on whether anything else still calls it.

Tests should fix the behaviour, not the names. For the quick-actions case, items with editable FALSE stay and items with null or TRUE are removed. For the live chat case, each category string reaches its own path, and a null or unknown category does nothing. For AddBankHandler, empty text is accepted only when inputEnabled is exactly FALSE. For CoverConsumer, a null flag takes the per-game path. Separately, each checked branch should still throw when handed a null argument.